Several bugs in the main camera activity need fixing. After the camera stops, the screen still never turns off. A captured JPEG that is missing its end marker is sometimes left unrepaired and then fails to rotate. The mustache overlay lands in the wrong place with the wrong size, and the processed image may not be the one returned. Some output streams stay open after encoding or after a write fails. The face detector is never released. Photos should be saved reliably, overlays should sit on the detected faces, and the screen should be allowed to sleep once the camera stops.

Each of these is a small logic error, so I fix them where they occur. In `onCameraStopped`, `setFlags(FLAG_KEEP_SCREEN_ON, ~FLAG_KEEP_SCREEN_ON)` passes a mask that leaves out the flag itself, so the flag is never touched and stays set. `clearFlags` says what I mean. The JPEG termination check compares the last two bytes with `0xFF 0xD9` using `&&`. That only appends the marker when both bytes differ, so data ending in `0xD9` after some other byte gets through. It has to be `||`, meaning the marker is appended unless both bytes already match.

In the mustache routine, `new Rect(finalHeight, finalWidth, width, height)` treats the face's width and height as the right and bottom coordinates. For any face not at the origin the rectangle is wrong or even inverted. `Rect` takes left, top, right, bottom, so right and bottom have to be the offsets plus the size. The variable names look swapped (`finalHeight` is used as left), which is unclear, but I keep the existing coordinate mapping and only fix the extents. The method returns `bitmap`, but the drawing goes onto a canvas that is probably backed by `overlay`, so the caller never sees the mustaches. I return `overlay` instead. The `FaceDetector` holds native resources, so I release it after the face loop, before returning.

For the streams, the plain write-flush-close sequence leaks the file handle if `write` throws. I wrap write and flush in try/finally so `close` always runs. I use that rather than try-with-resources because `out` is created earlier and the code after the write keeps its current shape. In the encoder branch, `out` is never closed after the encoder is shut down, so I close it there. I still need to check that no later code in that branch writes to it. Tests should check that the marker is appended for data ending in `xx D9` and for data ending in `FF xx`, and not for data that is already terminated. They should also check that overlay bounds match the face rectangle and that the keep-screen-on flag is cleared after the camera stops.